The ride list and the filter dialog show stale state when views are reused. A recycled ride card keeps the previous driver's price even when the driver now shown has none. In the vehicle-type filter, a scroll can rebind the "All" pill's view to another model. After that, tapping the real "All" pill can leave it looking unselected, or the old view can still be treated as "All". What I want is for each card and pill to reflect only the item bound to it, so users never see a wrong fare or filter selection. Both cases need tests.

RideAdapter sets the approx text only when driver.approx is non-empty. There is no else branch, so a convertView reused for a driver without a price keeps the old "Rs. …" text. The fix is to clear the text in that case. My test takes Ravi's card, sets drivers.get(1).approx to "", calls getView(1, ravi, rides()) with the same view, and asserts the price text is empty.

StringPillsAdapter appends every bound holder to pills, so the list follows bind order. Yet ResetView and pills.get(0) treat the first entry as "All". Once a scroll rebinds the "All" holder for the last model, entry 0 is a view that now shows something else. I don't want to find "All" by comparing title text. I'd rather key the list by adapter position: when a holder is bound again, its old slot becomes null, and the list is padded with nulls up to i. That means ResetView has to skip nulls, and the reset branches for facilities and type need a null check on pills.get(0) before coloring it. A tap on the holder that really sits at position 0 should always end up selected and colored primary, because that tap leaves the set as "All". That's why the click handler forces the checked state there.

The test starts with type set to ["All"]. It grabs child 0 and rebinds its holder at position 3 the way a scroll would, then taps child 1 twice. It checks that type is still ["All"] and that the reused view has the light card background, not the primary color. In the same pass I also move the driver list updates in SelectRideList onto the UI thread, before notifyDataSetChanged, so the adapter is never changed off the main thread.